NetLayerTest runs under Robolectric on its own. It also carries its own loop that waits for Rx callbacks by pumping the main looper until a deadline. Other screen tests share setup and waiting through a common support class. NetLayerTest does not use it, so it misses the per-test process reset and duplicates the wait logic. It should use the same shared base and the same wait step as the other tests.

Right now NetLayerTest is annotated with @RunWith(RobolectricTestRunner.class). Its private await helper subscribes the Rec, then loops for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and at the end asserts "callback did not fire" if rec.done is still false. TestSupport is now an abstract base class. It carries the Robolectric runner itself and has a @Before that resets process singletons such as the EventBus default instance, so leftovers from earlier tests don't leak into this one. Its waitFor(BooleanSupplier) probably does the same pump-and-wait job that this loop does by hand. Keeping a second copy here means two timeout policies and two failure messages to maintain.

So I'll make NetLayerTest extend TestSupport and drop its own @RunWith, along with the imports for the runner, Looper and shadowOf. The body of await becomes waitFor(() -> rec.done). rec.done is volatile-style state set from the callback, so the supplier should see it. I still need to check two things. First, waitFor's timeout and failure message should be acceptable here. Second, the base class's @Before reset should not clash with this test's own @Before, which starts the HttpServer; JUnit runs superclass befores first, so ordering should be fine. The existing tests should pass unchanged.